The search keyword view model still declares its pending-search handle and its suggestion callback through the unclear names `pz.c_2` and `rz.d_2`, while the app's RxJava code is moving to the standard RxJava 2 types. These should become RxJava's own disposable and consumer types. That keeps the screen consistent with the rest of the code and makes the debounced suggestion lookup easier to read.

In `SearchKeywordViewModel`, `pendingSearchDisposable` is typed as `pz.c_2?`. The subscribe call that follows `Observable.fromCallable { query }.delay(200, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())` wraps its lambda in `rz.d_2<String>`. That lambda calls `suggestionLoader.load` with a `SearchSuggestionRequestParams(true, query)` request. From how they are used, these two names probably play the roles of RxJava's `Disposable` and `Consumer`, and that is what `subscribe` returns and takes. The fix is to import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and use them in both places. The delay, the scheduler, and the loader call stay exactly as they are.

This is one piece of a wider switch. `BannerSliderView`, `CaptchaDisposable`, `BaseApiRequest`, `UseCaseControllerImpl`, and `ThrottledClickListener` are moving to the same types. I keep the explicit `Consumer<String>` wrapper, not a bare lambda, so the overload resolution stays the same. I'll grep for any other `pz.`, `rz.`, or `l00.` references that still need converting. It builds only once every file agrees. A test should check that typing triggers one suggestion load after the delay with the latest query, and that the pending disposable can still be disposed.